The recents view registers a distance-unit listener with the shared context and never unregisters it. A view that has left the window stays referenced and keeps reacting to unit changes. A view that is detached and then attached again should resume listening without registering twice. Separately, scrolling the recents list to a given position always jumps to the top and ignores the requested position. Both should behave as expected.

At present the setup path creates `distanceUnitListener`, passes it to `ltkContext.addOnDistanceUnitChangeListener` so row distances redraw when the unit changes, and then calls `refresh()`. `onDetachedFromWindow` only dismisses the undo popup and applies any pending removal. The listener is never removed, so the context keeps a reference to a view that is gone from the screen. The sibling views in the other files are getting attach/detach pairs for the same purpose, so I'll follow that pattern here.

Registration already happens at setup, before the view may be attached. A plain add in `onAttachedToWindow` would therefore register the listener twice on the first attach. I'll keep a boolean, `distanceUnitListenerAdded`, and set it at setup. `onAttachedToWindow` adds the listener only when the context and listener exist and the flag is false. `onDetachedFromWindow` removes it only when the flag is true and then clears the flag. A null `ltkContext` or listener, for example before setup has run, is simply skipped. I'm placing the removal before `super.onDetachedFromWindow()`, next to the popup dismissal. I also want to check whether the context's add method tolerates duplicates. Even if it does, the flag keeps the bookkeeping explicit.

`smoothScrollToPosition(int position)` currently forwards a hardcoded 0 to `listView`. It should forward `position`. Tests should confirm three things. After a detach, a unit change does not reach the view. A detach followed by an attach leaves exactly one registration. A scroll request reaches the list with the given index.